The image grid adapter's column-count accessors go by a different name than the rest of the adapter now uses. The layout listener that sizes the grid should use the renamed accessors, so the code compiles and keeps a single, consistent name for the column count.

The global layout listener checks whether the adapter's column count is still 0, and only then works it out. It takes the floor of the grid view's width divided by thumbWidth plus thumbHeight. When that count is positive, it sets the count and an item height equal to the per-column width minus thumbHeight. When the width is still 0 the count is 0, and the next layout pass tries again. None of this logic needs to change. The only change is that the adapter's getNumColumns and setNumColumns are being renamed to getColumns and setColumns, so this caller has to follow or it will not compile.

I keep the local variable numColumns and the debug log text as they are. They are internal and harmless, and renaming them would add noise. The adapter itself and any other callers of the old names still need a look to make sure everything is renamed together. A test should pin down that, with a width of 720, thumbWidth of 100 and thumbHeight of 20, the adapter ends up with 6 columns and an item height of 100. It should also check that a width of 0 leaves the column count at 0.